The player-position state class is hard to read and easy to misuse because its names do not match what they hold. The getter called getClothes actually returns the facing direction, and getDirection returns the pace frame, so drawing code reads as nonsense. Internal fields carry unrelated names such as weekday for the selected prop and status for the movement state. Several methods also keep dead locals and assignments buried inside expressions. Make the names honest and the bodies plain, and keep every behaviour exactly as it is, including the character sprite frame that is drawn.

The class holds static state for where the player is. A field called location is 10 in a room and 20 on the porch. Fields roomX and roomY hold the grid cell inside a room, and direction and pace hold the facing and the step frame. A field called weekday holds the prop index that nextProp and prevProp cycle through 1..6, and status holds the movement code 60..63. The public API already uses better words: getArea, getCol, getRow, getSelectedProp, getState and setState. Only the private names lag behind, and each reader has to translate them.

The two getters are the worse problem. getClothes returns direction and getDirection returns pace. The canvas computes the sprite frame as 2*getClothes()+getDirection(), which only works because both names are wrong in step. I want getDirection to return direction and a new getPace to return pace, with the two canvas draw methods calling them as 2*direction+pace. The result is the same number, so the frame chosen from charIcons does not change. I need to search the whole project for other callers of getClothes and getDirection. Any caller that still expects the old meaning of getDirection would silently get the facing instead of the pace frame, so I have to find every one.

For the fields I rename location to area, roomX and roomY to col and row, weekday to selectedProp, and status to state. Now each field matches its accessor. The Room fields playerX and playerY stay as they are, because they belong to another class. The public getRoomX and getRoomY keep their names because they return pixel positions, not cells. The Javadoc comments that mention location, roomX or status need the new words too, so they do not contradict the code.

The other cleanup is plain dead code. In the centring code, tx and ty are declared and then assigned inside the leftX and topY expressions. getAbsoluteX and getAbsoluteY assign to a throwaway sum, and fromDigits nests assignments to length and temp. I split these into ordinary statements with the same arithmetic. The tile lookup has unused spare1 and spare2, and toDigits has an unused index. getTouchedItem and getTouchedProp keep a local that is never assigned, so their final return always yields null. Returning null directly says that outright. I am choosing renames and inlining over a bigger restructure, such as turning area into an enum or merging the near-duplicate room and porch step methods. Those would change behaviour at the edges and widen what other files have to touch.

Some edge cases must hold. getCol and getRow still print the error and return -1 when area is not 10. The porch getters keep their own error text. The step bounds stay row 0 and 10 and column 0 and 8. The prop cycle still skips 0 in both directions. isBlocked still blocks nothing when area is neither 10 nor 20. The volatile modifier stays on state, because the game loop may read it from another thread.

Tests should pin down that getDirection and getPace return what setDirection and the pace logic set, and that the drawn frame index for each direction and pace matches what it was before. They should also check that nextProp runs 6→1 and prevProp runs 1→6, that fromDigits is the inverse of toDigits, and that centring on x = 10 still gives an offsetX of 4.